The fake media store used in the gallery tests always reports pictures under "/sdcard", and no real files exist there. A feed test needs to pick a photo in the gallery and attach it to a post. For that, the fake store must point at picture files the test actually writes.

DevicePictures in GalleryLoaderTest answers image queries with three fixed rows whose paths are hard-coded as "/sdcard/DCIM/1.jpg", "/sdcard/Pictures/2.png" and "/sdcard/DCIM/3.jpg". That works for tests that only read metadata. A test that goes through AttachActivity and into posting probably decodes the picked file, and nothing exists at those paths under Robolectric. The feed test I'm writing creates a temp directory, writes a small bitmap to DCIM/1.jpg inside it, and registers this provider for MediaStore.AUTHORITY. It then needs the rows to name that directory.

I'll add a public static root that defaults to "/sdcard" and build each path from it. That keeps the existing GalleryLoaderTest expectations unchanged. A static field is crude, but the provider is created by Robolectric.setupContentProvider from its class, so there's no constructor I can pass a directory through. One risk is that a test which changes root leaves it changed for later tests. That probably needs a reset, or every reader that cares should set it first. The feed test should show the picked photo ending up in the post.